The broker status screen's presenter no longer compiles against the broker status contract: it asks the model and view for methods the contract does not declare. It needs to match the contract so the project builds again. The screen should behave exactly as before.

Today `loadBrokerStatus` calls `model.getBrokerInfo()` and, on success, `view.showBrokerStatus(...)`. `BrokerStatusContract` declares the model's only call as `getPayRecords()` and the view's only method as `showStatus(BrokerStatusInfo, String)`. `getPayRecords()` still carries `JsonResultModel<GiftMessageProto.BrokerStatusInfo>` and `showStatus` takes the `BrokerStatusInfo` from it, so the types line up. The fix is to call the contract's names rather than add the old ones back to the interfaces, which would leave two names for one call. The name `getPayRecords` is unclear for a broker status fetch, but it is what the contract and `BrokerContract` both declare, and `ApplyBrokerPresenter` makes the same switch.

The matchmaker config loop stays as it is. The view is called only when an entry has type 1, with the same broker data and that entry's param, and nothing is shown without one. The implementing model and view classes probably need the same renames, which still needs a look. A test should pin that a type 1 config forwards the data and param to `showStatus`, and that other types make no view call.